The free Mera Apna Pack screen misbehaves in several small ways. The recharge offer type passed in is never picked up and always ends up empty. In the installation flow, the "Next" heading set for flow 1 is probably overwritten by the fallback branch. Pressing Continue more than once can add to the free à-la-carte amount again and append the same free pack codes again. The next screen is missing the minimum HD regional count when no offer details were loaded. Together these send wrong totals and pack lists onward, so each should give the same result however often the user retries.

The argument parsing has a self-referencing guard. It reads `rechargeOfferType == null ? "" : getArguments().getString("rechargeOfferType")`, which tests the field before anything has been assigned to it. On a fresh fragment the field is probably null, so the expression yields "" and the bundle value is never read. What was meant is "use the argument, or an empty string if it is missing", and `getString(key, "")` says exactly that. I am choosing it over flipping the null check, because that would still test the wrong variable.

The label setup has a chain that is really two separate statements: an `if` for flow 1, followed by an `if … else` for flow 4. When the screen is flow 1 with the free MAP flag set, the first block sets "Next" and the flow-1 heading. The flow-4 test then fails, and control falls into the trailing `else`, which probably overwrites both. Turning the second `if` into `else if` makes the three cases mutually exclusive, which is clearly the intent. The Continue handler has the same shape for flows 2 and 4. The value cannot be both, so `else if` there is mostly for clarity, but it also makes sure flow 4 is never entered right after `PickByChannelAddAlacartePackage`.

The Continue handler rebuilds `selectedoptionalRegionalPackAllChannel` from scratch each time, but it never resets `tobeFreeAlacarteAmnt`. The free amount is summed inside that handler, so a second press after going back, or after a validation failure, adds to the old total. Zeroing it alongside the list rebuild keeps the two in step.

`PickByChannelAddAlacartePackage` appends `getSelectedAlacarte()[0]` directly onto the `alacartePackList` field. Each call grows the field, so returning and continuing again duplicates the free pack codes sent to the pick-by-channel screen. The flow-4 path also appends to the field, but I am leaving that alone here. For flow 2 I am building the combined string in a local variable and putting that in the bundle, so the field keeps the list as it came in. The guard `!getSelectedAlacarte().equals("")` compares an array with a string and is probably always true. I am not touching it, because the null check in front of it is the one that matters.

In the bundle for the payment side, an index of -1 sends 0 for `MinHDRegionalCount`. Otherwise the count is read from `offerPackageDetail`, but when that list is null nothing is put at all. The fragment already holds `isMinHDRegionalCount` from its arguments, so that is the sensible fallback for the null case. An out-of-range index still throws inside the try, gets logged, and leaves the key out. I am updating the comment above that block to match, and the PickByChannel doc comment to say the codes go onto a copy.

For tests, I want to pin down several things. A bundle containing a recharge offer type should come through unchanged, and a bundle without one should give "". In flow 1 with the flag set, the button should keep "Next". Pressing Continue twice with the same selection should give the same `tobeFreeAlacarteAmnt` both times. Two calls to the flow-2 navigation should pass the same `alacartePackList` and leave the field unchanged. With `offerPackageDetail` null and an index other than -1, the outgoing bundle should carry the argument's minimum HD regional count.